The OPL entry pages in "Správa OPL" are too bare. An entry's page shows only its id, status, priority, one "Upravit" button and a plain comment box. The entry's head in the list card still offers a generic "Otevřít". The page should show the whole entry, and its edit action should read "Upravit zpracování", both on the page and on the entry card. Administrators then see the submitter, the request, notes, comments and history, and can send a comment as internal or to the submitter.

Right now BrakeItemContent draws one trailing TextButton for every kind. Brake calculations (kind 5), managed routes (kind 6) and OPL entry heads (kind 7) all get a Text("Otevřít"), disabled while isBusy. The entry page in showDetailContent is laid out by hand as LazyColumn items: id, Stav, Priorita, an "Upravit" button gated on isManager, a comment field and an "Odeslat" button. I am replacing that page with AdminEntryListContent, which draws the head (title, labels, "Upravit zpracování"), submitter, request, rejection, internal notes, comments, the comment form with an internal toggle, and status history. Its parameters become busy, text, internal and their setters, onEdit and onSend. showScreen needs a new commentInternal state to feed it.

For the card, the kind 7 head should carry the same label as the page. So rather than hard-coding the string, I call the shared ScreenLambdas.editProcessingButton composable inside the TextButton content, passing currentComposer. That needs the currentComposer import. Kinds 5 and 6 keep "Otevřít", and the enabled condition stays tied to isBusy for all kinds. Tests should click "Upravit zpracování", wait for the "Hotovo · Vysoká · Chyba" label line, check that an entry's request text scrolls into view, and check that a sent comment ("Odeslat zadavateli") appears with its author "Ondřej Správce".